On the post detail screen, two things misbehave. Tapping the like button flips it and bumps the count right away. If the request then fails, the button and the number stay in the new state, so the screen shows a like the server never recorded, and the user gets no sign that anything went wrong. Also, the image grid under a post sizes its cells before the list has a real width, so the images come out wrongly sized. A failed like should restore the previous state and tell the user. The images should be sized from the list's actual width.

In the praise click handler, the code toggles the checkbox and adjusts prase_count by one. It then sends addPrase with the new checked state. Both the success and failure consumers only log, so a failure leaves the optimistic update in place. The error consumer also calls Log.d with throwable.getMessage(), which can be null. Log.d with a null message probably throws, so I'm wrapping it in String.valueOf. I'm doing the same in the presenters that log this way. In the failure path I put the checkbox back to !prase and undo the count step: minus one if prase was true, plus one otherwise. Then I show a toast. Because prase is never reassigned, the anonymous Consumer could capture it as it is; I mark it final anyway. I'm computing the rollback from the captured state rather than re-reading the checkbox, because the user may have tapped again by then. One remaining issue is rapid double taps with a failure in between, where the count could drift. I'm not addressing that here.

The image adapter is built with imgList.getWidth() / 3 - 15 while the view is being set up. At that point the RecyclerView has probably not been measured, so the width is 0 and the cell size comes out negative. Posting the adapter setup to imgList runs it after layout, once getWidth is real. I considered a global layout listener or measuring manually, but a single post is the smallest change. Inside the Runnable, `this` no longer refers to the activity, so both context arguments become BiquanXiangQingActivity.this.

A test should make addPrase fail. It should then assert that the checkbox and count are back to their previous values and that the latest toast reads 好像出了点问题!. A second test should check that the image cells get a positive size once the detail screen has been laid out.